The controller code in YmsReceiptCtrl, like several other servlets and tags in the project, casts the result of getParameter to String even though that call already returns a String. The casts add noise, set off redundant-cast warnings in the IDE and static analysis, and make readers wonder whether some other type is expected. The goal is to drop these unnecessary casts with no change in behaviour, so the code reads clearly and the warnings go away.

In the selectOpen branch and the two later branches of YmsReceiptCtrl, the values of reqType, erType and tradeType are read through ctrlSer.getCurrentReq().getParameter(...) and wrapped in a (String) cast. getParameter on a servlet request is already declared to return String, so the cast has no effect at runtime or at compile time. It is just a redundant cast. Nearby lines read turnport and erType with request.getParameter and no cast, so the file is already inconsistent.

The fix is to delete the casts and leave the calls alone. I am not going to reroute these reads through the local request variable, even though the neighbouring lines use it. That would be a separate question of whether ctrlSer.getCurrentReq() and request are the same object, and this cleanup should not change behaviour at all. Null handling stays the same. reqType.equals("I") in selectOpen still throws if the parameter is missing, because taking the cast away does not add or remove any null check. Fixing that is out of scope here.

The same pattern shows up elsewhere, so I am treating it in one sweep. MessageTag reads infomsg, the login code reads getUserLevel, BmsProxyReqAct and YmsReceiptAct index String arrays, and there is getUserId. Each of those also needs its declared type confirmed as String. Casts on getAttribute results, which return Object, have to stay. There is no new behaviour to pin down with a test. A successful compile plus the existing flows through selectOpen and the later actions are enough to confirm that nothing changed.